Pinning a message does nothing on the gateway today. When the app asks to pin or unpin a message, the mark request it sends carries an empty body, so the server never learns which conversation or message is meant, or what action, mark or tag applies. The pin therefore never sticks, and unpinning has nothing to remove. A message pinned through the app's message handler should stay marked on the gateway, and unpinning it should clear that mark. The callback should report success both ways. This matters because pinned messages must persist beyond the local session.

The mark path in `MessageModel` gets the conversation's inbox type and calls `MarkMessageHandler(callback).mark(inboxType, MarkMessageResult(message, mark, actionType, tag))`. Inside `mark`, the request is built as `MarkMessageRequestBody(ByteString.EMPTY)`. So the body that goes out with `IMCMD.MARK_MESSAGE` holds none of the details the caller already has. The `MarkMessageResult` carries the mark, action type and tag, but only travels along as the local result. It never reaches the wire. That is probably why the gateway records nothing.

The fix is to have `mark` build a proper `MarkMessageRequestBody` from named fields. Those are conversation id, conversation type, conversation short id, server message id, action type, mark, tag and time. I can see two ways to do it. One is to push all of this through `MarkMessageResult`. The other is to widen `mark` with explicit parameters. I prefer explicit parameters. The result object describes what comes back to the callback, and the routing identity of a message is request data, not result data. The action type, mark and tag do come from the result, since the caller already puts them there. The call site in `MessageModel` then passes conversationId, conversationShortId, conversationType, msgId and time along with the inbox type. I should check that those names refer to the right values at that point in the code, and that no other callers of `mark` need the new signature. The inbox type still falls back to 0 when the conversation isn't in `ConversationListModel`.

The edge cases are mostly on the gateway side. A pin must add its mark and an unpin must remove that same mark, not leave an empty or stale entry behind. The callback must fire with true in both directions, so the caller isn't left waiting. The tag matters here too: a pin uses tag 0, so the body has to carry the tag exactly as given, not a default that happens to match.

The test belongs with the reaction tests in `ReactionTest`, since they already open a room against the test backend. It signs in, and the backend creates a one-to-one conversation with a message from the friend. The test waits for the message to show in the tab and opens the room. It then takes the `MessageModel` message whose `msgId` is the server id. It calls `MessageHandler.pin` and waits for the callback. It checks that the callback reports true and that `ImMessageRoutes.marksOf(serverId)` holds exactly the tag 0. Then it calls `MessageHandler.unpin` and checks for true again and an empty set of marks. That pins down both the body contents and the round trip.